The policy notice dialog and the home screen do not agree on which image is which. The home card and the dialog should each show the right picture. The image the home screen preloads should be the one the dialog then displays, so the dialog opens quickly. The dialog should also read its text and image from the same policy notice model the home screen uses.

Right now the dialog takes its data from `policy.PolicyNotice` and its image loader from `image.loadImage`. It binds `data.imageUrl`, passing `circleCrop = false`, and fills the sub-texts from `subText1` and `subText2`. The home screen works with a `PolicyNotice` that has both `headerImageUrl` and `policyNoticeImageUrl`. Its comment says the body image is only preloaded for the dialog, yet the code puts `policyNoticeImageUrl` on the card and preloads `headerImageUrl`. The two screens have drifted apart, so the preload probably never helps the dialog.

I'll switch the dialog to `home.PolicyNotice` and `app.format.loadImage`, the same ones the home screen uses. The dialog will bind `policyNoticeImageUrl`, and the sub-texts will come from `subtext1` and `subtext2`. In the home screen I'll swap the two URLs so the card shows the header image and the body image is what gets preloaded. I'm dropping `circleCrop = false`, so I still need to confirm that `app.format.loadImage` doesn't circle-crop by default. The `{review}` substitution and `applyPlaceholders` stay as they are. A test should check that the dialog loads `policyNoticeImageUrl` with the review period filled in as a bare number, and that the home screen preloads that same URL.